The sample's Author crud and its per-row bookCount column are hard to read and maintain. The crud library types they use go by short opaque names such as aK, ac, p, k and d.n. The query that counts an author's books is a class named f. Anyone reading BookCountFunction, or the tests that exercise it, cannot tell what is a row key, what is a crud context, or what extracts which payload. The sample should refer to these library and sample types by descriptive names, so the code documents itself. The bookCount behaviour must stay exactly as it is.

BookCountFunction takes a two-element source list and splits it into key and value. It pulls a payload out of each using aK.a_4.a_ and ac.a_4.a_. It reports itself applicable only when the key yields a row key and the value yields a crud context, both as a present option holding a y. When applied, it casts the key payload to d.n and the value payload to p. It logs, then asks provider.getCrud() to run new f(k) against the target. The logic is sound. The names are the problem: they say nothing about the row key, the crud context or the book-count query.

I am giving the same roles readable names rather than rewriting the function. Extraction goes through PayloadExtractor. ROW_KEY handles the key, and ContextPayload.EXTRACTOR handles the crud context. That extractor is none for an empty list; otherwise it wraps the head, and the inner option is empty when the head is not of the wanted type. This matches the existing checks exactly: !p.a() means the list was non-empty, and instanceof y means the type matched. The casts become RowKey and CrudContext, f becomes BookCountQuery, and the comment saying the key's payload is the argument of f(k) is updated to match. The crud is still fetched from the provider on every call and not held here.

Other code has to follow. AuthorCrudBase implements CrudType instead of k, and its column definitions use the renamed field builders. BookCountQuery moves from f. The list-row builder, the filter type RowFilter and the tests change with it. Other references to the old names probably exist and still need a search. The existing test, theCountAppliesOnlyToARowKeyFollowedByItsContext, should pin down the behaviour with the new types. A row key followed by a context is applicable and counts 0. An empty list is rejected, as is a reversed pair, as is a row key followed by a non-context. That would confirm the renames left the function's logic untouched.